In a live room, the normal red packet float tips are placed over the whole activity, at a fixed offset from the top-right corner, with each new tip pushed lower than the last. With a pendant, a row of recommended users and several red packets in the room at once, the tips cover the pendant, the recommended users and eventually the comments. The tips should stay in their own space: a column between the recommended users and the comments, beside the pendant. They should stack one under another, never overlap those parts of the room, and scroll when there are more tips than fit.

Today LiveNormalRedPacketFloatTipsView.show() takes the activity's android.R.id.content, builds FrameLayout params with Gravity.TOP | Gravity.END, and sets a topMargin of 240 raw pixels. It then adds 72 more pixels for every tip already in content. None of that knows what else is in the room. The right side holds the pendant, and the recommended users sit somewhere in that band. So a fixed 240 plus 72 per tip lands on them, and with enough tips it reaches the comments. The offsets are also raw pixels, not density-scaled, so where the tips end up depends on the device.

One cheaper fix would keep the content overlay and compute topMargin from where the pendant and the recommended row actually sit. That spreads layout logic into the tip. It breaks whenever the room's layout changes, and it still needs something to stop the tips from running into the comments. Instead I'll give the room's layout a dedicated container, live_red_packet_float_tips, placed between the recommended users and the comments and beside the pendant, and have it scroll. show() then looks up that id, returns if it isn't there (just as it does today when content is missing), and adds itself with LinearLayout params. It adds at index 0, so the newest tip sits above the ones already shown, and it uses a 4dp bottom margin. Layout then handles the stacking, and the hand-counted margins and the Gravity and FrameLayout imports go away.

Because the column sits beside the pendant, a long tip must not grow wide enough to cross into it. I'll cap the width at 200dp and make the text single-line with an end ellipsis. Whether 200dp really clears the pendant on narrow screens depends on the layout XML, which I still need to write and check. The container has to be a vertical LinearLayout, probably wrapped in a ScrollView, so that the LinearLayout.LayoutParams are valid and overflow scrolls instead of spilling into the comments. The `shown` guard against a second add stays as it is.

The layout file for the room has to gain this column, and anything that finds or removes tips by scanning android.R.id.content will stop finding them. I need to search for such callers. Dismissal that calls removeView on the parent probably still works, but I should check it.

The test needs a stronger scenario. It should have three red packets instead of two, a pendant with a far-future endShowTime so it is visible, and five recommended users so that row is actually laid out. I'll measure the decor view at 720 by 1480 and lay it out. Then I'll assert that the tips container has three children, and that the pendant (live_pendant_container) and the recommended row (layout_error, which is what that row's id is) have nonzero height, so the overlap checks mean something. Each tip's top must not be above the previous tip's bottom.

Sibling bounds are not comparable across different parents, so I'll add a small helper that turns getLocationInWindow plus size into a Rect. With that, each tip can be checked with Rect.intersects against the pendant, the recommended row and the comments, with a message that prints both rects. The existing auction bubble check against the comments' top stays, reusing the comments view I already looked up.